The `CommonUtil` helpers for LED text are being renamed: `textColumns` becomes `measure` and `reverseBits` becomes `reverse`. Every caller, including the LED pager adapter, the brand screen and the tests, must use the new names so the project still compiles. Rendered LED output must not change.

Right now the pager adapter sizes its scrolling text with `CommonUtil.textColumns(s.toString())`. It passes that width to `encoder.setup(9, 1, 9, width)`. Each encoded byte then goes through `CommonUtil.reverseBits` and is inverted with `~` before it is shown. Once `CommonUtil` renames these helpers to `measure` and `reverse`, the old calls no longer resolve. So the adapter has to call the new names.

I keep the bodies and arguments exactly as they are. `measure` still asks a 12-row `LedEncoder` for the column count, and `reverse` still returns the byte's 8 bits reversed as 0..255. The surrounding logic stays put: the speed clamp at 100, the null check on `datas`, and the inversion. I also update the inline comment so it names `reverse`, or it would point at a method that no longer exists. `ShowBrandActivity` needs the same treatment.

The tests should call the new names and still pin two things. First, `measure(text)` equals 8 times the encoded length for the sample strings, and it grows with longer text. Second, `reverse` maps the fixed byte table exactly, including 0x80 and 0xff, where sign extension could go wrong.